The join dialog for a tournament match does not let players set up their entry. Today it only steps through with Next and then Join, and passes a single team string back to the caller. Players cannot choose how many slots they want, enter an access code, pick between joining an existing team or another team option, or give each player's in-game name and level. Slots the user already holds in the match are ignored, so the per-type limit is not respected. The dialog should collect all of this and pass it back on confirmation. Without it, duo and squad entries cannot be filled in properly.

Right now JoinTournamentDialog keeps state for the current step (bottomSheetStep), totalPlayers, the players list, mode, targetTeam, teams and teamLoading. The body only shows a spinner while teams load. The confirm button moves the step forward until it reaches 2 and then calls onConfirm(targetTeam). So mode, the players entries and the player count are tracked but never shown for editing and never returned. A LaunchedEffect keyed on player count and fee already runs a join request on first composition. I leave that as it is, though it still needs a look separately.

I plan to widen onConfirm to (List<PlayerEntry>, TeamChoice, String). On Join it will send players.take(totalPlayers), mode and targetTeam, so the list matches the chosen count even if players holds extra rows. The caller that builds this dialog, probably the scaffold body that opens it when a join is requested, has to change to match the new signature and pass this data on to the view model.

The dialog content will depend on the step. Before step 2 it shows SlotSelector, which updates totalPlayers and a new accessCode state. It also gets ownedSlots, worked out from viewModel.myEntries when that is a Resource.Success and falling back to 0 otherwise. With that, the selector can limit new slots to the per-type allowance (solo 1, duo 2, squad 4) minus what the user already holds, the same rule the join button applies. At step 2 I skip TeamSelectionStep for solo matches, since there is no team to pick. For other types, choosing a TeamChoice updates mode and sets targetTeam to the teamId when the choice is ExistingTeam, and to an empty string otherwise. PlayerNameFields then edits each entry by index with copy(inGameName = …) or copy(inGameLevel = level.toIntOrNull()), so a blank or non-numeric level is stored as null. I use immutable mapIndexed replacement so that recomposition picks up every edit.

The edge cases are these. For a solo match, step 2 shows only the name fields. A failed or still-loading myEntries counts as zero owned slots. Switching away from an existing team clears targetTeam. The access code is collected but is not yet part of onConfirm, which I should check with the callers. Tests should check that onConfirm gets exactly totalPlayers entries with the edited names and levels, that targetTeam follows an ExistingTeam selection and resets for the other choices, that solo matches skip team selection, and that ownedSlots reflects a successful myEntries result.